The radar service's sound handling is very hard to read and maintain. Every use of the sound pool, whether loading the four radar tones, starting the muted loops on connect or reconnect, stopping them on disconnect or connection loss, adjusting rate and volume per reading, or releasing the pool, is buried in repeated copy-and-null-check blocks with throwaway locals. Changing anything about the audio is error-prone. I want the service to read as plainly as its comments describe, with the same sounds loaded, played, stopped, adjusted and released at the same points, and no change in what the rider hears.

Right now, every place in the service that touches the sound pool first copies `this.sounds` into a fresh local such as `soundPool`, `soundPool2` or `soundPool13`. It checks that local for null, calls `Intrinsics.throwUninitializedPropertyAccessException("sounds")` if it is null, assigns null to it again, and only then makes the call. This happens for the four `load` calls in startup, the four `play` calls in both `onConnected` and `onReconnecting`, the four `stop` calls in both disconnect paths, the eight `setRate`/`setVolume` calls and the four muting calls in `onDataReceived`, and the `release` in `onDestroy`. Startup also copies `connectReceiver` into a local and assigns `Unit.INSTANCE` to a variable that nothing reads. `onDataReceived` declares a `soundPool` local up front that only exists to feed the last branch of each chain.

None of these checks can actually fail during normal operation. `sounds` is assigned from `SoundPool.Builder().build()` near the start of creation. That happens before the receiver is registered and before any radar client is created from the saved `radar_address`, so every listener callback comes after the pool exists. The guards add about twenty lines per method, and they make it hard to see the things the comments point out, such as the same rate going to all four loops, or the loops starting muted with `-1` looping.

My plan is to collapse each of these spots into a direct call on `this.sounds`. Startup assigns the built pool straight to the field and then loads the far, med, near and passing tones from it. The receiver gets registered with `this.connectReceiver` directly, using the same intent filter action and flag `4`. The dead `Unit` local and its import go away. I considered a small helper that applies one operation to all four stream ids, since the code repeats that pattern for play, stop and volume. But the volumes differ per stream (`f2`, `f3`, `f4`, `f`), and the play calls assign to four separate fields. A helper would hide more than it saves, and a one-call-per-line layout keeps the streams easy to compare.

There is one behavioural edge to consider. If `sounds` were ever null, the old code threw a descriptive uninitialized-property exception, and the new code would throw a plain NullPointerException. The main case to rule out is `onDestroy`. Its release sits inside a conditional block, and I should confirm that this block only runs when creation actually got far enough to assign the pool. If creation can bail out earlier, for example through whatever guard wraps the setup code, an explicit null check before `release()` would be needed. The ordering comment in `onDestroy`, which disconnects the client before releasing the pool, stays valid as is.

The `Intrinsics` import stays for now, because other parts of the class probably still use it, though I should check after the cleanup whether anything still does. I also need to check that `DefaultConstructorMarker` and `RangesKt` are still referenced, and that the `sounds` field's declaration allows direct access. No other file needs to change, since the listener interface and the broadcast action strings stay the same.

For testing, I want to pin down that the observable audio lifecycle is identical. Four sounds should load on create, and four looping streams should start at zero volume on both connect and reconnect. With a non-null threat list, the rate should be set on all four streams and the per-band volumes on each. A null list should mute all four, the same four stop calls should run on disconnect and connection loss, and `release` should run on destroy. A test that mocks the pool and verifies call order and arguments across a connect, data, disconnect and destroy sequence would cover this.